The class that holds the publisher's signals, meaning the raw JSON text and the extras set through AdnSdk.putExtra, is named HttpClient. It does no networking. Anyone reading CoreServices, the bid token factory or the signal repository is led to expect an HTTP layer that does not exist. The type should have a name that says what it holds, with no change in behaviour.

At present CoreServices keeps a static lazy that builds one HttpClient per process. getHttpClient exposes it, and the same instance is passed into MediationDataSource, so the extras the publisher sets are the ones the bid token and the info text read. The class itself is just a concurrent map of extras plus getRawSignals, which always returns null. The name HttpClient is misleading. The parameter names elsewhere already say publisherSignals and publisherSignalsDataSource, so the type is the odd one out. Adding a separate wrapper would leave the confusing name in place, so I am renaming the class to PublisherSignalsDataSource and keeping it in the datasource package.

In CoreServices the lazy field, the getter and the factory method get the new name. The doc comment changes with them, and MediationDataSource is still built from the shared instance. The callers need the same update: DefaultAdServices building BidTokenFactory, ServiceHolders building PublisherSignalRepositoryImpl, MediationDataSource's default argument, and the constructor types of BidTokenFactory and PublisherSignalRepositoryImpl. Other users of getHttpClient probably exist and still need a search. A test should check that getPublisherSignalsDataSource returns the same instance on repeated calls, and that an extra put through it shows up in the repository's JSON.